QuestionAdapter chooses its cell layout from a bare integer view mode. 2 means small photo cells and 3 means large photo cells. The activity that opens the psychological test and the adapter that chooses a grid or list layout repeat these same magic numbers. Nothing ties them together, so a typo or a renumbering would quietly pick the wrong layout. The modes need names that everyone refers to in one way.

Today QuestionAdapter switches on the viewMode it was built with, in both onCreateViewHolder and onBindViewHolder. Mode 2 inflates adapter_question_small_photo_cell and makes a SmallPhotoViewHolder. Mode 3 inflates the large photo cell and makes a LargePhotoViewHolder. The cast in onBindViewHolder only holds because both switches read the same fixed viewMode. ArEnvironmentActivity passes 1, 2 or 3 to showTest, and PsychologicalTestAdapter checks mode==2 to choose a two-column GridLayoutManager. That is the same meaning written down separately in three places.

I will give QuestionAdapter constants, TYPE_TEXT_ONLY, TYPE_SMALL_PHOTO and TYPE_LARGE_PHOTO, probably in its companion object so callers can write QuestionAdapter.TYPE_SMALL_PHOTO. The adapter is the class that reads the value, so it should own the names. A separate enum would also work, but it would change the constructor and showTest signatures. Int constants keep the same values, so behaviour stays exactly as it is. I will switch both when blocks to the names, change the activity's three showTest calls, and change the grid check in PsychologicalTestAdapter. The stale "Mode 2" comment there still needs a look. A test should confirm that each constant still produces the same holder class and layout manager as before.